The activity context factory still builds the old ExperimentsComponent and PropertiesHelper, but the experiments code now keeps overrides in OverridesStorage and locale handling in LocaleHelper, which takes AuthProperties. The factory should build the current types so that activity-scoped wiring keeps compiling and matches the rest of the app.

In ActivityContextFactory, case 1 casts the provider's value to Context and returns an ExperimentsComponent. Case 2 casts it to PassportProperties and returns a PropertiesHelper. Elsewhere the code has moved on: the new tests build OverridesStorage from a Context and pass it to FlagRepository and ExperimentOverrideFlagResolver. They also build LocaleHelper from AuthProperties and pass it to ContextUtils. So the factory has to create the same types, or callers of these indices get objects nothing uses any more, or the build breaks. I keep the switch structure and only swap the types. Case 1 still takes a Context. Case 2 now casts to AuthProperties.

The casts only hold if whatever requests indices 1 and 2 supplies a Context and an AuthProperties. The code that registers those indices probably needs a look so it passes AuthProperties rather than PassportProperties. A test should confirm that index 1 yields an OverridesStorage and index 2 yields a LocaleHelper when given an AuthProperties.